The main screen ignores the layout picker: choosing a layout saves it, but the display keeps its single cell, and the layout is not restored after a restart. There is also no waiting spinner while GPS searches, and no way to cancel the search from one. Picking a layout should change the display's cells and survive a restart. A spinner should show while GPS searches, go away on the first fix, and stop GPS when cancelled.

DialogModelTest in app.menu already has two helpers. tap sends an ACTION_DOWN and an ACTION_UP to a view at a given point. tapItem finds the centre of one dialog item from itemRects, the viewport and the scroll offset. Both are package-private, so only tests inside app.menu can use them. The new activity-level tests live in com.cytera.gpstest. They need to tap an item in the layout picker and the cancel control on the spinner, which is a CircularMenuView.

I could copy the touch-synthesis code into the new test, but then the scroll and viewport maths would live in two places and drift apart. A shared utility class is another option, but it is more than this needs. Making both helpers public lets the cross-package test reuse them exactly as they are, and their behaviour does not change. The new tests should pin down three things: tapping a picker item sets display.mLayout and removes the picker, and the chosen layout survives a rebuilt activity; cancelling the spinner stops GPS and hides it; a location fix clears the spinner.